The WebView client sends any URL that merely contains the helpdesk or inquiry address text to the inquiry handler, even when that text sits in a path or query. Also, only the first registered URL-loading listener is ever consulted. Routing should follow the real scheme and host, and every listener should get a chance.

Right now shouldOverrideUrlLoading checks url.contains against the full helpdesk and inquiry.app prefixes. Any URL carrying that text anywhere gets handed to iqa, for example a page whose query string embeds the helpdesk link. It would also match a longer host that merely begins with the same characters. I want to parse the URL with Uri.parse and compare the scheme to "https" and the host case-insensitively. A small private helper keeps the two call sites identical. The scheme still has to be https, as the old prefix required. A URL that fails to parse into a host gives a null host, so equals returns false and the URL falls through to the later checks.

Separately, the listener loop does `return` inside forEach, so only the first listener's answer counts. I'll return true only when a listener claims the URL, and otherwise keep going to the final false. Tests should cover three cases. First, an exact host in mixed case routes to iqa. Second, a URL with the host only in its query string does not. Third, a first listener returning false still lets a second one handle the URL.